The playlist journey test (J21) checks that the side menu's playlist screen lists new playlists, deletes one and opens another's items. It never checks the screen's search field. I want it to confirm that a search narrows the list to matching playlists and that clearing the search brings them all back, so a broken search gets caught.

Right now PlayListTest opens PlayListActivity, settles the StandIn, and asserts that names(lists) is "Mornings" and "Evenings". After that it goes straight to the edit button to delete one playlist. The search box, etSearchPL, is never touched, so a filter that broke would pass unnoticed. I'm adding a search step at the point where both playlists exist. That is the only moment a filter can be seen to drop something.

I'll drive the search the way a user does: setText, then onEditorAction with IME_ACTION_SEARCH, then settle, because the filtering is probably asynchronous, like the rest of the flow. "Morn" should leave only "Mornings". Then I have to set the text back to empty and search again. Otherwise the delete step that follows would work on a filtered list and see only one row. I'm not asserting the full list again after clearing. Clearing matters mostly so the later steps start from both playlists, and how an empty query is handled still needs a look. I'll also update the class comment to say the screen searches its playlists.